The fragment helper calls FragmentManager and FragmentTransaction through short, unclear method names (r, f, q, C, y, g, T, q0) rather than the documented androidx names. Nobody can tell at a glance whether a call adds, replaces, hides or commits, and the code is fragile against the real fragment library. I want the helper to use the standard androidx fragment API names while keeping each method's behaviour exactly as it is today, including which transactions allow state loss.

FragmentUtil has three entry points. addFragment and showFragment each open a transaction, add or replace a fragment in a container, and commit it. The switching method either replaces the fragment in place when the last index equals the target, or hides the previous fragment and then adds or shows the target. The add path runs only when the target is not yet added and no fragment is registered under its index tag. All of this goes through opaque short calls. To rename them I have to read each call in context, because the same letter means different things on different receivers. On the manager, r() opens a transaction. On a transaction, r() ends a chain, while q() ends the two simple helpers.

I am mapping these to beginTransaction, add (the two-argument and the tagged three-argument forms), replace, hide, show, findFragmentByTag, commit and commitAllowingStateLoss. The important part is keeping the commit split. addFragment and showFragment use plain commit. Every path in the switching method uses commitAllowingStateLoss, so that switching tabs around a state save does not throw. Moving everything to a single commit style would change how the app behaves after onSaveInstanceState. The tag must stay "" + ft for both the lookup and the add, so the duplicate check keeps matching.

The activities and controllers that build transactions directly need the same cleanup. That covers the b0 transaction type, the i0/h0 nullability annotations and the e_2 activity type. Tests should pin down three things. Switching to an already-added fragment takes the show path. A second switch to the same index does not add a duplicate under that tag. Switching after state is saved still does not crash.